This file imports SettingFloatCard, SettingItemRow, SettingTitle and logInfo from packages where they no longer live, so the module won't compile. It should point at the current locations so the settings UI builds again and agrees with the other pages.

Right now the file takes SettingFloatCard and SettingItemRow from app.general.page, SettingTitle from app.setting, and logInfo from app.util. Those locations look swapped or stale. The neighbouring glance settings page is moving to app.setting for the card and row, app.general.page for SettingTitle, and app.list.base for logInfo, so this file has to match. I only change the import lines and leave the call sites alone. That works because the simple names stay the same.

There is something I still need to check. In that other page, SettingItemRow's parameters are also being renamed: content becomes trailing or below and controller becomes trailing, and NormalNav's back becomes onBack. So any calls here to SettingItemRow or NormalNav that use the old parameter names would also fail to compile, and I have to look them over. The compiler is the real test here. The new alarm dialog tests depend on app.list.base too, which fits with where logInfo is moving.